The gold list screen still depends on the old refresh layout and refresh listener in the common refresh package, plus the divider decoration from the common widget package. Other list screens, such as the comments, related-items, nearby and big-V comments lists, are moving to the refresh component in the base package. This screen has to move as well, so the project uses one refresh implementation with one listener contract. Behaviour must stay the same: pull-up loads the next page, and pull-to-refresh stays off.

GoldActivity finds R.id.refresh, casts it to UIRefreshLayout, and turns on load-more while turning pull-to-refresh off. It registers a RefreshListener whose onRefresh does nothing. Its onRefreshLoadMore first raises page.currentPage and then loads that page. The list itself uses a DividerItemDecoration from cn.garteno.acg.common.widget. The refresh layout, the listener and the decoration are the pieces tied to the older packages.

The fix is to point the imports at cn.garteno.acg.base.refresh for RefreshListener and NewUIRefreshLayout, and at cn.garteno.acg.home.activity for DividerItemDecoration. The field type and the cast become NewUIRefreshLayout. In the base package's listener the load-more callback is named onLoadMore and takes a NewUIRefreshLayout, so both overrides need new signatures. I could leave this screen on the old classes, but then two refresh stacks would stay alive. The sibling screens are switching in the same way, so following them is the consistent choice. The body of the load-more handler stays as it is: the page still advances before the request, and pull-to-refresh stays off.

One thing outside this class needs a check. The layout that holds R.id.refresh probably has to declare the base-package refresh view, or the cast will fail at runtime. That file still needs a look. I also want to confirm that setLoadMore, setRefresh and setMaterialRefreshListener exist on the new layout with the same meaning. A test should check three things: a pull-up fires onLoadMore exactly once, it asks for the page after the current one, and a pull-down triggers no request.